WorkForegroundRunnable still exposes its result and its internal dispatcher as the older workfuture types, DeferredResult and PendingResult. Code that waits on the foreground request of expedited work expects a Guava ListenableFuture, such as a callback that reads the request and then completes the runnable's result. The runnable should hand out results in that shared future type, so that callers and callbacks can read and complete them directly.

Today the public `result` field is a DeferredResult, and for expedited work below API 31 the runnable creates a PendingResult dispatcher. It then passes that dispatcher, along with itself and kind 20, to a DispatchRunnable on the holder's TaskExecutor. Every other spec completes at once. The new StateCallback, which runs after the foreground request finishes, holds the request as a ListenableFuture and calls `get()`, `owner.result.set(...)` and `owner.result.setException(...)`. So the runnable's result has to be a ResultFuture, and the dispatcher has to be a ResultFuture typed as ListenableFuture. I could keep the old types behind an adapter, but that leaves two future vocabularies side by side. Switching the field and the dispatcher directly is simpler.

The imports change from workfuture to the Guava interface and concurrent.ResultFuture. The constructor logic and the SDK_INT < 31 check stay the same. DispatchRunnable's constructor probably still takes the old type, so it needs a look, and so does anything else that reads `result` as DeferredResult. A test should check that expedited work below 31 completes `result` with the ForegroundInfo. It should also check that a null value fails `result` with the IllegalStateException, and that a failed request passes its error through to `result`.